When generating the accident report PDF, the document and the output file stream are not reliably released. If drawing a page or the photo pages fails, the document is never closed. The FileOutputStream is never closed, even on success. Both should always be released, whether generation succeeds or throws, so that failed or repeated exports do not leak native memory or file handles.

In `generatePdf` I create a `PdfDocument` and draw one or two form pages, depending on whether `accidentReport.otherDrivers.size == 1`. Then I call `renderer.drawPhotoPages`. After that I write the document with `document.writeTo(FileOutputStream(uri.toFile()))` and finally call `document.close()`. The stream passed to `writeTo` is never closed, so its file descriptor stays open until GC, and the last bytes may not be flushed. Also, if `drawPage`, `drawPhotoPages` or `writeTo` throws, `document.close()` is skipped. `PdfDocument` holds native resources, so that leaks as well.

I'll wrap all the drawing and writing in a try/finally and call `document.close()` in the finally block. Kotlin has no `use` for `PdfDocument` because it isn't `Closeable`. For the stream I'll use `FileOutputStream(uri.toFile()).use { document.writeTo(it) }` so it closes even if `writeTo` fails. The page-count branching and the starting page numbers for photos stay exactly as they are. The function still returns `file` after the block. An exception will still propagate to the caller, so error handling upstream is unchanged. A test should check that a successful run produces a complete, readable PDF. It should also force a failure during drawing and check that the exception still reaches the caller without leaving the document open.